Building the control panel throws a NullPointerException when the study manager has no study locator for the current study. It fails while working out whether the Patient Demographics button should be disabled because of a lock. The panel should still build. A missing locator should be handled like a missing current user.

In ControlPanel, after it creates itsPatientDemographicssButton, the code reads the locked user from the study synopsis. It then chains getStudyLocator(itsStudyInstanceUID).getUsername() to get the current user. When getStudyLocator returns null for that UID, the chained call throws and panel construction aborts. The lock comparison already tolerates a null currentUser: it uses lockedUser.equalsIgnoreCase, and that returns false for null. So I only need to keep the locator in a local variable and leave currentUser null when the locator is missing.

The result is that the button is disabled whenever a lock holder is set and no locator exists. With no lock it stays enabled, as the existing comment says. I'm not guarding getStudySynopsis here; it may deserve a separate look. ExamTitlePanelWidgetFactory has the same chained call, so it needs the same fix. A test should pin down three cases with a null locator: no exception, the button enabled when there is no lock, and the button disabled when a lock exists.